The stats detail screen's view model is out of step with the rest of the stats code, and the screen cannot load anything. It calls a loading routine, state helpers and a use-case type that do not fit the Java state class or the stats domain module the project now uses. Opening a section, confirming a reset or dismissing the sheet should fetch that section's stats. Success should show them as cards. Anything else should show an empty view: the server's message where one comes back, otherwise the default. The reset sheet's expanded flag must keep working.

Right now the view model asks for StatsUseCase from app.stats, but the use case has moved to com.obletro.stats_domain, and it now returns domain entities wrapped in AppUiResult. handleIntent matches MelteTecAction.Reset, Confirm and Dismiss as bare objects. MelteTecAction is probably a Java class whose cases are singletons, so the match has to go through Reset.INSTANCE and the others. Dismiss calls copy(isExpanded = false), and reset reads state.category. MelteTecState, though, is the Java class in the meltetec package. Its fields are isLoading, emptyView, displayResetBottomSheet, data and stat. It has no copy, no category, and no isExpanded.

Every reload goes through launchedMelteTecBlock(context = this@MelteTecViewModel), and nothing defines it. I'll write it as a top-level suspend function that takes the view model, because that keeps the existing call sites as they are. It needs to reach the use case, so statsRepository moves from private to internal. Inside reset I'll read currentState rather than state, since currentState is probably what BaseViewModel exposes.

I'll add two small bridges so the Kotlin code can treat the Java state like a data class. The first is an internal copy extension. It maps isExpanded to displayResetBottomSheet and always passes stat through unchanged, so a copy never loses the section. The second is a category property that returns stat. I could rename every call site to the Java names, but these bridges keep the reducer code readable. The copy constructor also has to pass its arguments in the order the Java constructor expects: isLoading, emptyView, the flag, data, then stat.

The loader works like this. It sets isLoading to true and clears emptyView. Then it dispatches on the category to the matching getter. Vocabulary, phrasal verbs, idioms and collocations all share getIxmeRixStats, each with its own slug: "vocabulary", "phrasal-verbs", "idioms" and "collocations". Then it handles the result:
- **Success:** clear loading and set data to the domain entities mapped to the screen's StatsEntity.
- **EmptyView:** use the default instance's title with the server's message and ctaText, and pass 24 as the last argument. What that 24 means is unclear, so I keep it as the existing EmptyViewData constructor expects.
- **TriggerUiSideEffect:** fall back to EmptyViewData.defaultInstance.

Every branch clears the loading flag. Dismiss still collapses the sheet before it launches the reload.

The mapping to cards has its own edge cases. The indicator is nullable and has to stay null when the domain has none. The chart type is converted by name with ChartType.valueOf, so the domain and UI enum names must match, or this throws. I should check that they do. Bar entries carry title, percentage, color, isPercentage and value, plus a trailing 0 whose meaning I can't pin down. Other code in the project has moved along with this: the screen now takes meltetec.MelteTecState and shows stat.label, and StatsCategory now carries a label. I'll check that nothing else still imports the old StatsUseCase.

A test should check each of these:
- Every category calls the right use-case method, including the four slugs.
- Success fills data with cards whose first field is the course.
- EmptyView produces the server message and CTA under the default title.
- The side-effect result yields the default empty view.
- Loading is true during the call and false afterwards.
- Dismiss sets displayResetBottomSheet to false while keeping stat.
- Confirm calls the reset method for the current category.